The SDK's networking code is very hard to read. Every server call has the same unclear shape: an entry object fetched with a method named `Nevergiveup()`, a request sent by another method named `Nevergiveup`, and a callback class whose success and failure hooks are both named `Nevergiveup` too. The order-values builder and the URL helper have names just as unclear. I want the API entry, sending a request, the callback's success and failure hooks, the order-values builder and the URL helper to have names that say what they do. Behaviour must not change: same endpoints, same values, same toasts.

Today each server call in this class goes through `Astheyalwaysdo.Nevergiveup()`. That is probably a shared API instance. It has one method per endpoint: `login`, `payStyle`, `safeInfo`, `coupons` and `payResult`. Each returns a request, and the request is sent by calling `.Nevergiveup(callback)` on it. The callback type is `Nevergiveup_2`. It has an abstract `Nevergiveup(Object)` for the server's answer and a concrete `Nevergiveup(Alwayshavefait.Neverlosehope_2, Throwable)` that shows the "网络请求失败，请稍后再试" toast. The pay page builds its values with `Itallowsyoutocpe.Nevergiveup(...)` and its address with `Alwayshavefait.url("pay/page", values)`.

The trouble is mostly the names. One word names the entry point, the send and both callback hooks, so a reader cannot tell a send from a success override from a failure override. Because the two hooks are overloads of the same name, it is also easy to override the wrong one. The method names on the API already say what each endpoint is. The names around them say nothing.

I could put a readable wrapper around the existing classes and leave them in place. That adds a second layer that would drift, and every callback subclass would still extend a type with the unclear hook names. Renaming is cleaner. The API becomes `SdkApi` with a `get()` accessor, and `enqueue` sends a request. The callback becomes `HttpCallback` with `onSuccess` and `onFailure(HttpClient.Request, Throwable)`. The request type and URL helper live on `HttpClient`, and the order values come from `OrderParams.of`. The order endpoint's doc ties its input to `OrderParams.of`, so the builder and the order call read as a pair.

The main edge is the subclasses. `Alwayshavefait_2$24` and `$26` are passed to `enqueue`, and the `$24$6$1`, `$24$13$1` and `$28$1` callbacks must extend the renamed type. Each must rename its overrides and its `super` calls, so `super.onFailure` still shows the toast before a button is made clickable again. Where overrides carry `@Override`, the compiler will flag any hook left under the old name. Anything that overrides without it, or any reflective use of the old names, still needs a look. The casts in `onSuccess` rely on each endpoint naming its result type: `HttpResult<...>` for most, and a plain `SimpleBean` for `payResult`, `cancelAccount` and `realName`. I have to keep those types as they are.

Other files change along with this one. They include the new API class, the renamed callback and `HttpClient`, the renamed order-values builder, and every callback subclass, including `$24` and `$26`. Any other caller of the old entry point or the old hook names anywhere in the project has to move as well. Any keep rules that mention the old class names probably need updating too.

A test should show that nothing observable moves. A login answer with code 0 still stores the user. A non-zero code on the safety info or coupons still toasts the server message, and an empty coupon list still toasts "暂无可用优惠券". A failed request still toasts the network message and re-enables the pay and confirm buttons. For type "pay", `payResult` still reads `orderId` from the "game_pay" preferences, and for other types it uses `sdk.h`. The pay page is still loaded from "pay/page", with `orderId` added to the order values.